The credit store that opens from the Generate tab is a stripped-down list. It shows the balance, a loading spinner, the pack cards and the model costs. It has no sign-in button, no notice while a purchase waits to be credited, no way to re-check a purchase, and no error banner, so a failed or pending purchase leaves users with nothing to act on. A fuller store sheet already exists in the code, but it is written against state shapes the app no longer has, so it cannot be shown. The fuller sheet should open from the Generate tab, driven by the real credit and account state.

CreditStoreSheet already lays out the full store. It shows the balance header, and when the first flag is false it shows a sign-in button. Otherwise it shows a spinner while loadingStore is set, a card per entry in GenerationRepository.creditPacks, a waiting message with a refresh button while a purchase is pending, and an error banner with a dismiss action. It reads its holders by casting their values to CreditStoreState and SignInState, and it builds each card with CreditPackRow. The Generate tab never builds this class. It renders a small composable, CreditStore, that takes a CreditState and passes CreditPackCardContent the collected user state twice. The state the app actually has is CreditState from generation.userState and the billing state, which I take to be AccountState. The sheet's casts and field names don't line up with those, so the sheet is dead code and the user gets the thin version.

I'm adapting the sheet rather than growing the small composable. The sheet already handles the composer slots, the click lambdas that are rebuilt only when captured values change or the slot still holds the empty marker, and the enabled rules for each button. Copying all of that into CreditStore would leave two layouts of the same store to keep in step. I also considered keeping CreditStoreState and SignInState as adapters mapped from the real types. I'm rejecting that because it adds a translation layer whose fields would drift again. So the casts become CreditState and AccountState, and the fields map onto the real names: awaitingPurchase becomes awaitingGrant, restoringPurchases becomes checkingPurchase, and signingIn becomes isLoading. CreditPackRow becomes CreditPackCardContent, still fed the credit holder twice, as the old call did. The holder fields get type parameters: Boolean for the show-store flag, CreditState for the two credit holders, AccountState for the account one. productRegistry becomes GenerationJob? because the tab's current job can be null.

I need to watch a few edge cases. A null balance must still render a dash, not "null". A pack with no loaded product still emits its card with the pack's credit count. The refresh button stays disabled while either checkingPurchase or purchasing is true. The error banner appears only when error is non-null, and its dismiss clears the error through the repository. The sign-in button's comment says it is disabled while a sign-in is running. isLoading on AccountState probably means that, but I still need to check whether it also covers other account loads. If it does, the button would stay disabled longer than the comment suggests.

In the Generate tab, the store branch collects generation.userState and viewModel.billing.state. It wraps each collected state, remembered per state, in a holder the sheet can read, and passes credits.owner != null as the first flag, probably meaning "signed in". It also passes a holder over showStore, the context, the view model, the repository and jobState.job. The sheet is invoked inside ModalBottomSheet with the current composer. The "credit-store" test tag moves onto the bottom sheet, since the old Column goes away. The sheet's supporting pieces also need to exist: localized strings with the composer, the glass header and card, the sign-in and refresh labels, the error text and banner, and the dismiss action.

Nothing else in the sheet's flow should change. Only the types it casts to, the field names it reads and the card content class it builds move. The branch structure and the composer group keys stay as they are.

A test should open the store and find the "credit-store" tag. With a null balance it should see the dash, and every pack should have a card even when its product is missing. The waiting message and refresh button should appear when awaitingGrant is set, and the refresh button should be disabled while checkingPurchase or purchasing is true. The sign-in button should be disabled when the account state is loading. Finally, the test should check that an error shows the banner and that dismissing it clears the error.